Our coroutine bodies rethrow a failed resume result through a helper in our own `app.mlkit.events` package instead of the standard Kotlin runtime call. One place even uses a differently named variant. The failure check should come from one standard source everywhere, so its behavior is consistent and we are not maintaining a duplicate.

In `ShareTicketCoroutine.invokeSuspend`, the first step after capturing `COROUTINE_SUSPENDED` is `PreconditionChecks.throwOnFailure(obj)`. This rethrows if the coroutine was resumed with a failure, and only then checks whether the message is a `ShareContentEvent`. The same call opens many other `SuspendLambda` bodies: `CleanupJob`, `SupportActionEffect`, the IWantTo coroutines, `SignUpEventCollector2`, `ShutdownCheck` and others. `OpenPurchaseUrlEffect` calls a `throwIfFailure` variant instead. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, which is the canonical check for a resumed result. Keeping a local copy invites drift, as the differently named variant shows.

I'll swap the import and the call to `ResultKt.throwOnFailure` in each of these classes. The call still runs first, so control flow and the `ShareContentEvent`-only handling stay as they are. The `CoroutineLauncher` import from that package stays. Whether `PreconditionChecks` has any remaining callers still needs a check before it can go. A test should resume one of these lambdas with a failure result and assert the exception propagates before any event is handled.